When a user types a wrong verification code into a red packet and taps grab, they can't simply try again. The grab button does not come back for a retry, and a failed grab can hit an empty result and break the result screen. A wrong code should leave the user on the grab screen with the button available and their coin balance unchanged, so they can correct the code and grab. Only after repeated failures on a known record should the popup move on. Code updates for a packet should also reach the stored grab records.

When grab is tapped, the click handler sets `grabButton` to `View.VISIBLE` and then starts the opening animation on `openAnimView`. The button should disappear while the animation runs, so it should be `View.INVISIBLE` here. Once the button is hidden during the request, though, every path that ends in "try again" has to bring it back. Today two such paths just end. The first is the early return when `parser` is null. The second is the error branch, where `removeLastAndRefresh()` runs only if `errorCount >= 3 && null != record` and nothing happens otherwise. A wrong code takes that second path, so the user is left with no way to grab again. I'll add an else branch that restores the button, and restore it before the null-parser return too.

The second problem is the null handling around `result`. The comment above the record loop says `result` is non-null on a match because the id came from `result.id`. The same comment also admits that a null result means the id is `packetId`. In that case a record whose id equals `packetId` matches, and `result.redName = record.redName` throws. I'll guard that copy with a null check and rewrite the comment so it says what actually happens.

The result view has the same assumption. It calls `info.senderName` unconditionally, calls `info.money` and `info.userMoney` when the code is 0, and reads `info.redName` at the end. The existing comment in the else branch already admits that a null result is not guarded everywhere. Handled error codes can arrive with no info, so I'll make each use tolerate null. The sender name falls back to an empty string. The money text and the `AppConfig` money update are skipped without info, and the red-name text is hidden. I'd rather guard each use than bail out of the whole result display early, because the title, layout switching and state messages still make sense without info.

`updateCode` has a separate issue. When the id matches `packetId` it calls `fillCode` but never updates the matching entry in `grabRecords`. Later, when the user switches between records, they probably see a stale code for the current packet. I'll update the records on every call, not only in the else branch. I'll also flip the comparison to `_id.equals(item.id)` so a record with a null id can't throw. The grab loop skips empty ids for the same reason.

Edge cases matter here. When `errorCount` reaches the limit but `record` is null, the popup should keep offering the grab button rather than do nothing. With three or more errors on a known record, it should keep removing that record and refreshing as before. On a successful grab with no info, the title still shows, but the money text stays as it was and the stored balance is left alone. That is better than crashing.

The test should reproduce the user's path. It enters the room with a red packet, types a wrong code (0), and taps `grab_btn`. It then asserts that `grab_btn` is still present and that the `AppConfig` money balance is still the starting 1200. That pins down both halves: the user can retry, and a failed grab neither crashes nor changes the balance.